The sync screen shows the data panel by calling setVisibility with the bare number 0, and one spot needs a comment to say that 0 means visible. Readers have to know Android's constant values to follow this. The code should state its intent plainly.

In the sync activity, the LLData LinearLayout is made visible in three places. The first is onCreate, right after findViewById. The second is after a successful sync, next to the "Sinkronisasi Berhasil" toast. The third is the routine that reloads all the table counts. Each of these calls setVisibility(0), and the first one carries a comment explaining that 0 is View.VISIBLE. The literal works, since View.VISIBLE is 0, but it hides what the code means. It also sits badly next to View.INVISIBLE and View.GONE, and the explanatory comment is only a patch over that.

I'll pass View.VISIBLE directly at all three calls and drop the comment, because the constant now says the same thing. View is already referenced in this file through View.OnClickListener, so no import changes are needed. Behavior stays exactly the same, so there's no new test to write. The main check is that the panel still appears on launch and after a sync.